The bank transactions screen stops compiling because the detail sheet state for an income/expense record now exposes the record under a different shape. The old `recordDetails` property, with its `uuid`, `flow` and `attachments`, is gone. The screen still has to reload details when the sheet opens or its attachments change. It also has to dismiss the sheet when no record loaded, and pass the record's type, id and JSON to the edit screen.

This fragment reads `detailSheetState.recordDetails` in three places. The first is a `LaunchedEffect` keyed on visibility and the record's `attachments`, which calls `refreshRecordDetailsNow` with the record's `uuid` when the sheet is visible and not deleting. The second is an effect on `isDeleting` that dismisses the sheet when there are neither details nor an error. The third is the edit callback, which builds `IncomeExpenseNavArgs` from `flow.name`, `uuid` and a Gson serialization of the record. The state class now holds the record as `details`, and that object names its fields `id`, `type` and `photos`. So every reference here is broken.

The fix is a rename at each use site. The effect key becomes `details?.photos` and the uuid comes from `details?.id`. The null check uses `details`, and the nav args take `type.name` and `id`. The local `recordDetails` name in the edit lambda can stay as it is, since only its source changes. I am not adding an adapter property back on the state class. That would keep two names for the same thing, and nothing else in this fragment needs the old shape.

One risk is the `Gson().toJson(recordDetails)` argument. If the edit screen parses that JSON into the old type, the new field names (`id`, `photos`, `type`) may not line up, so the receiving side probably needs a look. A test should pin down three things. Changing `photos` while the sheet is visible triggers a refresh. A sheet with null `details` and no error is dismissed once deleting ends. The nav args carry the record's `type.name` and `id`.